Several screens, including the artist-bid layout, each implement their own logic to keep the incoming event across a rotation and replay it afterwards. The copies drift apart. We want one shared mechanism, so every screen restores the same data after a configuration change with less boilerplate.

Right now this activity overrides onRetainCustomNonConfigurationInstance. It returns a fresh BidArtistEvent only when both bid and artist are non-null. At the end of onCreate it checks getLastCustomNonConfigurationInstance and calls handleArtistBidLayoutEvent by hand. Eight other activities repeat this with small variations. Some rebuild the event from fields, for example ManageShowsEvent from selectedArtist or TipRequestEvent from event and artist, and each one picks its own null guard. I plan to drop all of these. Each sticky handler will instead record the event it received in a handOff field right after it removes the sticky event. The base activities will probably own the retaining and replaying, and I still need to confirm that logic covers BaseActivity, GTHeroLayoutActivity and GTToggleMenuActivity.

One behaviour changes. The stored event is now whatever arrived, not a copy rebuilt only when both fields are set. handleArtistBidLayoutEvent already tolerates a null event or missing bid or artist by showing a dialog and closing, so replaying that on rotation would repeat it. A test should rotate each screen and check that it repopulates once. It should also check that a new instance does not receive the consumed sticky event.